The service's start handling uses bare magic numbers. It returns a literal 1 from the early-exit paths in onStartCommand and checks the log level against hard-coded 0 and 7. Readers can't tell what these values mean. They should be expressed through the named Android and syslog constants so the intent is clear and easy to maintain.

Right now the start path bails out with `return 1` in three places: when mServerIPAddress is null, when isValidIp rejects it, and when parsing throws. Service.START_STICKY has the value 1, so writing START_STICKY keeps the restart behaviour exactly as it is while saying what it means. I considered switching to START_NOT_STICKY, since restarting with a bad IP probably just fails again. That would change behaviour, though, and this is meant to be a readability cleanup. The same goes for the level check `mLevel < 0 || 7 < mLevel`: 0 and 7 are the syslog emergency and debug severities.

For the level check I'll compare against SyslogConstants.LEVEL_EMERGENCY and LEVEL_DEBUG. Before relying on that, I need to confirm SyslogConstants is already imported and that those fields really hold 0 and 7, because otherwise the accepted range shifts. A test should pin down that levels -1 and 8 fall back to DEFAULT_LOG_LEVEL while 0 and 7 are kept.